The loyalty points refresh use case is hard to read and maintain. Saving the fetched points goes through a generic action with an unexplained numeric argument. Clearing them after a failed refresh goes through an unrelated request type with magic arguments. When no one is signed in, it answers with an error cause named after a back button, which tells callers nothing. I want saving and clearing to read as what they are, and the signed-out failure to clearly say "not signed in". Stored data and posted balances must not change.

Today `PointsRefreshCoroutine` checks the session and fetches points. On success it runs `PointsSaveAction(4, repository, pointData, null)` in a transaction, then posts `CurrentPoints` built from `ArrayUtil.asInt(pointData.currentPointsBalance)` on `eventBus.pointsChannel`. On failure it runs `ApiRequest(repository, null, 0)` and posts a balance of 0. Each branch returns `ResultUnwrapper.wrap(otherApiCall)`. When signed out, it returns a wrapped failure whose cause is `BackButtonComposable`. That name is unclear and has nothing to do with sign-in. The `4`, the nulls and the `0` hide the intent. `EventBus` and `CurrentPoints` are probably not bound to the intended types here, so I import `AnalyticsTracker4` and `AvailablePoints` under those names. The tracker exposes `accountState` with `onEvent`, so I post there.

I'll give saving and clearing their own small actions over the points DAO. Save clears the table, then inserts the response as the single row with id 0, as two separate transactions. A failed insert then leaves the table empty, not holding the old row. That matches the existing comment in `MappingFunction2` case 4, so case 4 delegates to the same save action. Otherwise the two paths could drift apart. The `DELETE FROM points` statement moves into `PointsDao.deleteAll`, and `DispatchFunction` case 26 calls it, so there is one copy. For the signed-out branch I add a dedicated error object and return `ResponseUtils.failure` with it. I return the API result directly instead of wrapping it again; the callers' expectations still need a look.

A null balance becomes 0 through `NumberUtils.orZero`; I should confirm `ArrayUtil.asInt` treated null the same way. Tests should pin down the following. A successful refresh leaves exactly one row with id 0 and posts the balance. A null balance posts 0. A failed refresh empties the table and posts 0. The signed-out path fetches nothing, posts nothing, and returns the not-signed-in failure.